The reading-history test for FootMarkActivity only checks that the adapter holds five entries: a date row, a, b, another date row, c. It never checks what a person actually sees. The screen should be tested as a user meets it on a normal phone-sized display. The 足迹 title bar is visible, the articles each sit in their own row below that bar, and tapping back closes the screen. Without this, a broken layout or a dead back button would still pass.

Right now the test serves two articles from one day and one from two days earlier. It waits until the adapter has data and asserts getDataCount() is 5. That proves the grouping logic, but nothing about the rendered window. A list hidden behind the title bar would still pass, and so would a title that never fills or a back button that does nothing.

I'm extending the same test rather than adding a new one, since the activity is already set up and loaded with data at that point. I pin the device with a Config qualifier of w411dp-h731dp-xxhdpi so the layout measures to a real phone size. Positions compared in the window then mean something. For the on-screen lookups I use the shared OnScreen helpers from testsupport, the same way the sibling history and list screens are being covered:
- find the word 足迹 in the decor view
- locate the list
- assert that the rows with "a" and "c" are shown

To check that the list really sits below the bar, I compare getLocationInWindow of row "a" with app_title_back_root. I require the row's top to be at least the back button's top plus its height.

Finally I tap back through OnScreen.tap, not performClick, so the tap goes through the visible view. Then I assert isFinishing(). One edge case: the push history screen fills its title bar after a delay and needs the main looper idled. I should probably check whether 足迹 is set synchronously here. If the word lookup flakes, I'll add the same idle.